Decoding a single station from JSON crashes the caller when the "average" field holds non-numeric text, because that error escapes instead of yielding null. Malformed input should be handled like other bad input: logged and returned as null, so callers never crash on it.

Today DecodeJsonSingle returns null for null, empty or whitespace-only input and for any JSONException, including a missing key. The average is parsed with Float.valueOf on the string from getString("average"). When that text is not a number, Float.valueOf throws NumberFormatException. Only JSONException is caught, so that exception reaches the caller. The existing comment says this plainly, so it is a known gap, not an oversight in the logic. A caller expecting null on bad data gets an unchecked crash instead.

The smallest consistent fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. It keeps the same log-and-return-null path. I prefer this to a separate try around the parse or a default average: a partly decoded station is no better than none, and the method already treats malformed data as absent. I also need to update the Javadoc and the inline comment to match. A test should feed a station whose average is non-numeric text and assert the result is null with no exception thrown.